When the view factory throws inside AsyncViewStub's inflation, the exception is swallowed silently and the code carries on with a null view. Setting the stub visible or invisible then tries to apply visibility to nothing. Inflation failures should be logged and leave the stub intact instead.

Right now `inflateView` calls `this.inflater.createView(...)` inside a try that catches any Throwable and does nothing, so `view` stays null. The comment there already says this. Execution then falls through to read the layout params and go on with the replacement using that null view. Separately, `setVisibility` with VISIBLE or INVISIBLE passes the result of `inflateView(false)` straight to `ViewUtils5.setViewVisibility`, which probably doesn't expect null.

I'll log the failure with `Log.e` under an "AsyncViewStub" tag, keeping the throwable so the cause shows up. Then I'll return null from `inflateView` right after the catch, before any layout-param or parent handling, so the stub stays where it is. That seems better than rethrowing, which would change how callers behave. In `setVisibility` I'll skip the visibility call when nothing was inflated, while `super.setVisibility(value)` still applies to the stub. Other callers of `inflateView` still need a check for whether they handle a null return. A test should cover a factory that throws: `setVisibility(VISIBLE)` must not crash, and the stub must remain in its parent.